After a second file is shared into the upload screen, retrying a failed entry for an earlier file acts on the second file. It resumes that file's step and paths instead of the file whose entry was tapped. A retry should always handle the file shown in the entry it belongs to.

Right now the retry path in UploadFileActivity handles a model whose isSaveFileUrlFlag is set by going straight to the uploadStep branches. Those branches rely on activity-level state: fileSuffix, filePath, fileName, fileMd5, fileSize and uploadStep. All of that state belongs to whichever file was shared last. So when a later share has replaced it, a retry on an earlier entry uses the wrong file's context. The step branch uploads uploadFileModel.getFilePath(), but the surrounding state is still the newer file's.

My fix is to compare the entry's getFilePath() with the current filePath. On a mismatch, I make the entry's file current again: I restore filePath, fileName via UploadFileUtils.getLocalFileName, fileMd5 from the model, and fileSize via FileUtils.getFileSize. The model doesn't record which step failed, so I reset uploadStep to 0 and the md5 check runs first rather than guessing. When the paths match, nothing changes. fileSuffix isn't touched by this, so it probably still needs a look. The same fix belongs in the other UploadFileActivity. The test should share two files, retry the first file's row, and check that the question dialog names the first file.